Several Compose lambda classes import framework types under misleading aliases. In the PIN screen composable, NavHostController is imported as ActionScope and ModalBottomSheetState as BottomSheetState, so parameters look like something they are not. Readers have to check imports to learn the real types. Drop the aliases so these classes use the real framework type names, with no change in behaviour.

PinScreenComposable takes a FocusRequester, a ModalBottomSheetState and a NavHostController. The sheet state and controller are imported under aliases: ModalBottomSheetState becomes BottomSheetState and NavHostController becomes ActionScope. ActionScope misleads most, because it sounds like a coroutine or action scope, not a navigation controller. The same aliased types run through the constructor and through the private helpers showPinEntry and decideLoadingOrPinEntry, which hand them on to PinEntryContent. Nothing is wrong at runtime, since aliases are only compile-time names. The problem is readability. Other files use different aliases for the same types, such as ScreenController and ScreenNavigator, so one class can have several names across the codebase.

I'll replace each aliased import with a plain import and use ModalBottomSheetState and NavHostController directly in the constructor and both helper signatures. I'll keep the parameter names onAction, onNavigate and modifier. They are also unclear, but renaming them is a separate job. The aliases run across sibling classes such as ParamLambda, PaymentContentBody, NavigateAfterCheckAction and PaymentActions, and probably more, so I'll clear them there too. There is no new behaviour to test. It is enough that the module compiles and that the existing PIN and payment screen tests still pass.